In the shopping cart fragment, after a shop group's selection is changed, the bottom totals show only that group's chosen items. The count, total price, agent total price and weight should cover every chosen item in the cart. Those totals drive what the user sees before checkout, so a multi-shop cart currently shows misleadingly low figures. The cart activity has the same problem.

Right now this method starts its accumulators and then walks only `children.get(group.getId())`, the list for the group that was just edited. It adds `getCount`, price times count, agent price times count and spec weight times count for each product that is chosen and is neither `isQue` nor `isXia`. The comment there says plainly that the sums cover the edited group only. But `calculate` sums over the whole cart, so the footer numbers change depending on which path last ran. The cause is that the loop is scoped to one group when the totals are meant for the cart as a whole.

I'll wrap the existing child loop in an outer loop over `groups` and look up each group's children by id. I'll keep the same filter and the same arithmetic, so only the scope changes. I could call `calculate` from here instead, but this method probably does other per-group work first, so widening the loop is the smaller change. The same fix goes into `ShoppingCatActivity`. One edge case is a group id with no entry in `children`, which would throw. The old code had that risk only for the edited group, and now every group carries it, so it probably deserves a look. A test should choose items in two shops and check that the totals equal the sum across both, leaving out items that are unchosen, `isQue` or `isXia`.